Two tests each build their own request for the first page of the user's cards from the server: the box-card binding test in MainActivityTest and the delete-all test in TrafficCardManagerActivityTest. The copies have drifted apart. One reads the whole response as a string and sends a fresh request on every poll. The other waits for a JSON reply. Tests that need to know which cards the server has bound for the user should share one plain way to ask for them.

Right now boxCardIsBoundOnConnect keeps the MainActivity from connected(app) only so it can pass it to HttpClientUtil.getInstance. Inside until it builds the offset/limit map, posts to /v1/cards/users, and checks String.valueOf(response) for the ICCID prefix. That means the check looks at the whole response as text, not only the cards, and it reads a value the callback just posted may not have filled yet. The delete-all test builds the same map, waits for a JSONObject, and reads its "cards" array. I'll move this into a static helper in AppTestBase, boundCards(), which returns the JSONArray. It uses RuntimeEnvironment.getApplication() in place of an activity, and it waits inside the helper until the reply arrives.

The binding test then only calls connected(app) and polls boundCards().toString() for the prefix. It still idles 500 each round, since the binding may finish after several tries. The delete test asserts that the length is 0. Both files lose the imports that only the inline calls needed. The helper gives only the first page of ten. That is enough here, but a test that needs more cards would have to page through them.